On the last stage of a sub-level, a new best score earned in a lost round is never saved, because that path neither writes the progress flags nor commits anything. After a loss there, the stored maximum score should still update whenever the player beats their previous best.

Right now the method compares score against nPreviousScore and, if it is higher, puts the MaxScore key into the editor. Then it branches. When bResult is true and insideIndex + 1 equals PortConst.LEVEL_INFO[level].length, it enables the next sub-level and commits. The other branch also ends with a commit. When bResult is false on that last stage, though, neither branch runs. The pending putInt is never committed and the new best score is lost. The comment above the condition even describes this as if it were intended.

The smallest fix is a final else that just commits. On that path nothing unlocks, which is right for a loss, but the stored best score is kept. I could hoist one unconditional commit after the whole if/else instead, but the branches already commit, so this keeps each path self-contained. I also need to rewrite the comment so it says a loss there only keeps a new best score. A test should lose on the final stage with a higher score. It should then check that MaxScore updates while the Enable flag for the next sub-level stays unset.